The UI tests simulate another user sending the account a message in several places: a mention in a group, a group reply, a quoted answer, a call offer and a sticker. Each time, the test code hand-builds the message and posts it to the fake server. That ceremony repeats across the tests and hides what each test actually sends. I want one shared way to send "a message from X to Y with these contents", and the tests should state only the contents.

Today each test takes the current time as the timestamp and makes a random msg UUID. It builds a SignalServiceDataMessage with those plus its own fields, serialises it with JsonUtil, and passes it to MessagingServer.get().sendMessageAs (or server.sendMessageAs) with the sender's and recipient's numbers. HomeFlows.sendText already does this, but only for a plain body. So MentionTest, GroupMessageTest, ReplyQuoteTest, CallLogTest and StickerChatTest each copy the plumbing.

I'll generalise sendText. A sendAs(from, to, fill) helper takes a UnaryOperator over the Builder, pre-fills the timestamp and UUID, applies the caller's fields, builds, sends with the same timestamp, and returns the uuid. sendText becomes a one-line call to it. A callback fits better than extra parameters, because the fields vary too much across tests: group id, at-json, quote, sticker json, call offer. After moving each test over, I drop the imports it no longer uses. ReplyQuoteTest still needs SignalServiceDataMessage for the Quote, and other tests may still use MessagingServer. The tests' own assertions stay unchanged and check that each message still arrives and renders as before.